In VideoDetailsFragment2, the helper run when the view model's finish event fires is called resetPlayerViews, but it only restores the tab icon, selected-icon and text views. The misleading name makes the finish-event handling hard to follow. Rename it to describe what it actually resets, without changing behaviour.

The private method resetPlayerViews hides tabIconView and shows tabSelectedIconView and tabTextView. Its doc comment says it undoes highlightTab and is safe to call before any tab was highlighted, since every field is null-checked. Nothing in it touches a player, so the name points readers the wrong way. The only caller I need to change is the finishEvent observer in observeViewModel. The method is private, so nothing outside this class can reference it. I'll still search the file for any other uses of the old name to be sure.

I'm renaming it to resetTabViews, which pairs with highlightTab and matches the existing comment. The body stays exactly as it is. I'm not moving the logic into highlightTab behind a flag, because a plain reset with its own name reads more clearly. Since behaviour doesn't change, no new test is needed. If there is a test around the finish event, it should still confirm that the tab views go back to their unhighlighted visibility, and that calling the method before any tab is highlighted doesn't crash.